The "next" arrow on the navigation horizontal scroll view gets hidden before its content is laid out, so users never see that there is more to scroll to. The arrow should only hide once the view has really been scrolled to the right end.

The visibility check compares curScrollLoc, which per the comment is the extent plus the scroll offset, against computeHorizontalScrollRange(). Before layout the range is 0, and any non-negative location satisfies curScrollLoc >= scrollRange. So the "right end" branch fires and makes nextImage INVISIBLE before anything has been measured. The "middle" branch cannot fire then, because nothing is below 0. A range of 0 does not mean "at the end". It means "not measured yet".

The narrowest fix is to also require scrollRange > 0 in the right-end branch. With a zero range, neither branch applies and the button keeps its previous visibility, the same as at offset 0. I'll update the comment to say this. Deferring the check until after layout would also work, but it touches more code for the same result. A test should pin three cases. With range 0, visibility stays unchanged. With extent 300 and range 900, offset 600 hides the button because 900 >= 900. Offset 300 shows it because 600 lies strictly between 300 and 900.